A popup that has been dismissed and then shown again stops reacting to close events. For example, on a user's own page, open the ⋯ menu, cancel it, and open it again. If the account is then disabled and the user is sent to login, that menu stays on screen. A reopened popup should close on these events just like one opened for the first time.

BasePopupWindow registers itself with EventBus when its content is set, and dismiss unregisters it. Content is set only once, and setting it again without a dismiss would make EventBus throw on a second registration. So a popup that is dismissed and shown again is no longer registered, and the close event never reaches closePop. Registering in setContentView again isn't the answer, because the content isn't set again on reshow. I'll register in the show paths instead, and only when not already registered. That guard avoids the double-registration throw on a first show, where setContentView has already registered.

showAsDropDown(anchor) already forwards to showAtLocation, so I override showAtLocation and the four-argument showAsDropDown. The other showAsDropDown overloads probably route through that four-argument one, but I should check. I'll update the comment near the registration to describe the new lifecycle.

The test should open the ⋯ menu, cancel it, and open it again. It then pushes the IdentityUserDisabled notification and taps "我知道了". Finally it asserts that login shows and that "复制链接" is gone.